The settings fragments tell the loading dialog how an operation ended by passing bare integers, 0 and 1. Nothing at the call site says which number means success and which means failure, so the code is hard to read and easy to get wrong. The wanted outcome is call sites that state their intent plainly, with no change in behaviour.

In this volume fragment, showSettingFailed calls loadingDialog?.setState(1). onSaveSuccess calls setState(0), then stores the menu and returns it under "menu_info" as the fragment result. Only the surrounding method names show that 1 means failure and 0 means success. The same literals are repeated across many fragments. I want one named value for each state, defined on LoadingDialog and shared by every caller, and probably added in the dialog class itself. I am keeping them as integers rather than adding an enum. An enum would change the setState signature and force every caller to change at once. Private vals in each fragment would just copy the meaning over and over.

The replacement has to be exact: 1 becomes the failed constant and 0 the success constant. Some other fragments pass these values from showLoading and hideLoading in ways the names make look mismatched. That needs its own look and should not be silently changed here. Each file needs the LoadingDialog import. A test should check that the constants equal the old literals. It should also check that this fragment still sends the failed state on error, and the success state before it sets the result.